Lookups from the object cache are still wrapped in explicit casts to the concrete value type, such as PDCampaignValue and PDListValue, in many places. The lookups already return those types, so the casts are redundant. They clutter the code and hide type information from readers. The casts should go everywhere, with behaviour unchanged.

Today getCampaignName and getListName in ActionDisplayNameVisitor cast the result of findById on the cache's campaigns and lists to PDCampaignValue and PDListValue before calling getName. The same pattern appears in the trigger visitor, AniGroupsMgr, CCConfigurationManager and the admin session. The cache collections appear to be typed now, so findById and findByName probably already return the concrete value type. If so, each cast is a no-op. That needs confirming in the cache accessors before I drop the casts. I remove the casts and do not change the return types, because nothing needs to change except the redundant conversion.

The null behaviour stays as it is. A missing id still yields null, and the getName call still throws NullPointerException, as the method comment says. Callers that check for null keep doing so. I also drop the similar redundant Object and Long casts in the same sweep. If the code compiles without warnings and the existing display-name tests still pass, that shows the change is purely mechanical.